Program IDs that identify the boot, bridge and application firmware on the boards are written as bare byte literals across the programmer classes, for example 0xCB for the CommBox bootloader, 0xC2 for Nautilus boot, and -128 and -124 on the AM2000. These are hard to read and easy to mistype or get inconsistent. Each ID should be named once and shared by every programmer.

In CommBox, isBootMode calls pollAndcheckProgramId((byte)0xCB), and bootMode compares getProgramId(version()) against (byte)0xCB twice: once to decide whether to reset, sleep 500 ms and poll, and once in the final check together with booted. Only a doc comment says what 0xCB means. The same pattern runs through Nautilus (0xC2), the AM2000 classes (-128, -124), and the brushless motor programmer (-104, 0x24, 0xC3). The spellings differ: some use a (byte) cast and some use a plain negative int. I am adding a shared set of named IDs in the programmers package, COMMUNICATION_BOX_BOOT here, and using them everywhere. I am not giving each class its own private constant, because several classes check the same IDs, such as the AM2000 boot ID.

The values have to be exact signed bytes. getProgramId returns a value that is compared with ==, and 0xCB only equals the result when it is cast to byte. Each constant should therefore be declared as a byte (or as the same signed value), or the comparisons stop matching. CommBox needs the import, and its logic and reset timing stay unchanged. A test should assert that each named constant equals the old literal, here (byte)0xCB. It should also check that isBootMode and bootMode still return true when a mocked version reply carries that program ID.